The RealmManager helpers carry confusing names. The copy methods store the result of Realm's copy call in a local called `object2`, which does not say that the value is the managed copy (or null when the write fails). The JSON import method calls its parameter `josn`, a typo that also shows up in IDE hints and generated docs for callers. I'd like these names to say what they hold and to be spelled correctly. This is a readability fix only, and every method must behave exactly as it does now.

In RealmManager, `copyToRealm(E)` and `copyToRealmOrUpdate(E)` declare a local `E object2 = null`. When the realm is open they begin a transaction, assign the managed result of the matching `realm` call to that local, and commit. On an exception they print the stack trace and cancel the transaction. Either way they return the local, which stays null when the realm is null or closed or when the write throws. `insertOrUpdateFromJSON(Class, String josn)` passes its misspelled parameter straight into `realm.createOrUpdateObjectFromJson`.

The problem is naming, not behaviour. `object2` reads as "a second object" and hides that it is the managed copy Realm returns, which is the point of these methods and is already explained in the comment inside `copyToRealm`. `managedObject` says that directly and matches the comment. `josn` is just a typo for `json`, and because it is a parameter name it can show up in IDE hints and documentation for callers. I am renaming the local in both copy methods so they stay consistent, and fixing the parameter and its single use. I am not reshaping the methods or their error handling, so each change stays a pure rename.

Renaming a Java local or parameter does not change the method signature that callers compile against, so call sites need no edits. There are no new edge cases: the null returns and the rollback on exceptions are untouched. Existing tests for these methods should pass unchanged. If coverage exists, it should still confirm that each copy method returns the managed instance on success and null when the realm is closed or the write fails.